Turning the UGC rewards feature on or off from the app has no effect. The mutation declares an `enabled` variable, but the server never gets it because the mutation field is sent without it. The toggle should send the user's choice through to the server so the setting is actually applied. Like generated operations elsewhere in the app, it should carry its declared variables.

Right now `UgcRewardsToggleRewardsFeatureMutation` declares `$enabled: Boolean!` in its operation header, but the selection is just `ugcRewardsToggleRewardsFeature { __typename ok }`. The `enabled` argument is never bound. The response field is built with `ResponseField.forObject(..., null, true, null)`, so no arguments are recorded there either. The variable is declared and then unused. Depending on the server schema, the request either fails validation or ignores the caller's value. Other generated operations have the same flaw, such as `CreateDeviceMutation`, `ApplyForAJobV2Mutation` and `QaQuestionListQuery`, so this looks like a generator problem across the board, not a one-off.

The fix belongs in both places the generated code keeps the field. The query text should pass `enabled: $enabled`, and the `RESPONSE_FIELDS` entry should record the argument map as a Variable reference to `enabled`. That keeps cache keys and normalization consistent with the document. Changing the document changes its hash, so `OPERATION_ID` has to be recomputed, or persisted-query lookups will mismatch. A test should check that `QUERY_DOCUMENT` binds `enabled` on the field, that the field arguments reference the `enabled` variable, and that `OPERATION_ID` matches the new document.